The wish list screen ("my released" and "my supported" wishes) calls the API through hard-coded full addresses, and these carry a doubled slash. When the server host changes, this screen falls out of step with the rest of the app. All endpoint addresses should come from one shared place so a single host change covers every request.

In MyReleaseWish, the request picks between two literal addresses depending on whether type equals "release": one for my_wish_list, one for my_support_wish. Both have a double slash before "wish". They also bypass the shared constants class in com.kd.utils, which already defines MY_WISH_LIST and MY_SUPPORT_WISH. Those constants themselves build on SERVICE_URL with a leading "/wish/", so switching to them as they stand would keep the doubled slash. I'll strip the leading slashes from the paths in Constants and point SERVICE_URL at UrlMaker.HOST, so the host is defined only once.

For this file, I only swap in the constants and add the import. The branch logic and the POST call stay as they are. Other tasks and adapters hold similar literal addresses, some with different hosts and some on http rather than https. They need the same treatment. A test should check that both branches resolve to the host followed by a single "wish/..." path.